Dates from the server can carry a fraction of a second of any length, but the parser counts those digits as a whole number of milliseconds. An order placed half a second before midnight then shows the next day's date. The fraction should be read as a true fraction, accurate to the millisecond.

Today `toDate` hands the string straight to `SimpleDateFormat`. The default pattern ends in `.SSSSS'Z'`, but `S` means "milliseconds as an integer", not "fraction of a second". So ".50000" is read as 50000 ms, about 50 seconds, and 23:59:59.5 rolls past midnight into the next day. Changing the pattern won't fix this, because any run of `S` reads the digits as a count, and the server's fraction length can vary. Instead I'll normalise the input before parsing. I'll match the digits right after a `:dd.` seconds position, pad them with zeros and keep the first three. Then ".5" becomes "500", and ".50000" or longer becomes "500" as well. Extra digits are truncated, not rounded, which is acceptable at millisecond resolution.

Strings with no fraction don't match, so they parse as before. The lookbehind also keeps other dotted numbers untouched. This applies to every caller, including those passing their own `dateFormat`, so their patterns probably deserve a quick look. The KDoc should state the new behaviour. A test should place an order at 23:59:59.500 on May 31 and check that its detail screen shows 5/31/2024, not June 1.